Push messages that carry an image sometimes never turn into a notification. The text arrives, but while the picture is loading the message is dropped, so nothing is posted or stored. This happens most when a garbage collection runs during the load. Every image message should reliably show its notification with the picture and be saved to the notification list, including several in a row.

Right now onMessageReceived posts a Runnable to the main looper. That Runnable calls Picasso's load(finalUrl).into(...) with an anonymous Target, and only the Target's onBitmapLoaded calls handleGCMNotification with the bitmap. Picasso keeps targets only through weak references, and nothing else refers to this anonymous object, so a collection during the load can reclaim it. The callback then never fires and the message is lost. The existing comment already admits the code relies on Picasso keeping the Target reachable.

My fix is to keep a strong reference myself. I'll use a static Set of Targets on the service: add the target before calling into(), and remove it in both onBitmapLoaded and onBitmapFailed so finished loads don't pile up. It has to be static, or at least live longer than one call, because the service instance may not survive the load. A HashSet instead of a single field lets overlapping image messages each hold their own target. The set is only touched on the main looper, so it needs no synchronisation. A failed load still posts nothing, the same as today. The test should deliver several image messages in a row and force System.gc() after each one. It should then check that each is posted, that the stored row count goes up, and that the list shows a picture and a tag on every row.